The streaming receiver and playback service are hard to read. Preference-mode arguments are bare numbers such as 0x8000 and 00000, a system service is looked up by a raw string, and several names (localException, l, i/j, manager2, stationIdArray) say little about what they hold. I want these spots to read clearly on their own, with exactly the same runtime behaviour, so later maintenance is less error-prone.

In StreamingEventReceiver, the show-progress and hide-progress branches each open an editor through getPreferences(0x8000). The download-complete branch uses getSharedPreferences("downloadcomplet_flag", 00000). The caught exception around netErrorDialog.show() is called localException. 0x8000 is the value of Context.MODE_APPEND and 00000 is an octal zero, the value of Context.MODE_PRIVATE. So I swap in those named constants. The compiled values stay identical, and the preference keys, the apply() calls and the visibility changes stay untouched. I am not changing which mode is passed, only how it is spelled, since this is meant as a pure readability pass. The receiver refers to Context, so I need to check that it is imported there. Renaming the exception to e is cosmetic.

The same cleanup runs through StreamingMediaPlaybackService, and I do it together so the two files stay consistent. There, onError's parameters become what and extra. The band level read in the equalizer loop becomes level, manager2 becomes powerManager, and the alarm IDs array becomes trackIds, which matches the "AlarmTrackIDs" extra. The raw "notification" string becomes Context.NOTIFICATION_SERVICE, which has the same value. Each rename is local to its method, so no callers are affected. A test only needs to pin down that behaviour is unchanged. Showing and hiding progress should still store progress_pannelFlag in the activity preferences, and download completion should still set downloadcomplet_flag to true.